A participant viewing someone's shared screen on mobile cannot take remote control of it, even when the sharer allows it. From the meeting instance they are in, they should be able to check that permission, take or give up control, and start controlling the shown share.

Today the helper's inner settings class answers only read-only share questions per instance, such as isViewingPureComputerAudio and isVideoMergedOnShare. Nothing lets the viewer side ask whether it may control a share, take control, or start sending input. ShareSessionMgr is gaining native entry points for all of these, keyed by conference instance type. Callers in the UI reach shares through this settings class, so it needs thin delegates over getShareObj. I will keep them as pass-throughs and not copy any logic here.

The privilege check takes an explicit confInstType, because the share being asked about may belong to a different instance. Grabbing control and starting control act on what the user is viewing now, so they resolve the instance through MultiInstUtil.getCurrentInstType(). senderId is the local user's node id, and isGrabControl false means giving control up. A test should confirm that each call reaches the share object of the correct instance with its arguments unchanged and returns the native result.